Three problems show up on the home dashboard. On older Android versions (API 27 and below), the dashboard list does not go back to the top after a reset or a dashboard update. After a pull-to-refresh, the refresh spinner keeps turning once the city request has finished or timed out. Resetting the dashboard database leaves its database instance open. The list should return to the top, the spinner should stop, and the database should be released.

On API 27 and below, the scroll-reset code sets `scrollY = 0` on the RecyclerView, both in the reset path and after `updateDashboards`. A RecyclerView does not scroll by changing its view scroll offset, because it manages its own layout through the layout manager. Setting `scrollY` therefore probably does nothing visible, or leaves the view in an odd state. Asking for `scrollToPosition(0)` goes through the layout manager and is the supported way to jump to the top. I keep the `SDK_INT <= 27` guard as it is, so only the old-API behaviour changes. Smooth scrolling is not what this reset needs.

In the city response and timeout handlers, only the reply matching the latest `cityEvent` is applied. Those branches call `hideLoading()` but never end the pull-to-refresh indicator. I add `stopRefreshing()` next to `hideLoading()` in both branches. Stale replies should still change nothing. The other fix is in `resetDashboardDatabase`: the Realm instance it opens is never closed. I close it once the query loop has built the `dashboards` list and before `updateDashboards` is called. I still need to confirm that `dashboards` holds plain copies rather than live Realm objects, because closing Realm would make live results invalid. Tests should check three things: the list is at position 0 after an update on old APIs, the spinner stops on both success and timeout, and the dashboards stay readable after the reset.